Continuing a saved game after a game over still carries state from the run that just ended. Stages visited, items left lying on the ground, NPCs already heard and chests opened are added on top of what the save holds. Continue should restore exactly the saved run, so that the world shows the save and not leftovers from the failed run.

Right now Game.loadState clears only the inventory items and TaskManager.taskRecords before it reads the save. Everything else that loading appends to keeps its old contents: Item.groundItems, NpcDialog.visitedIds and visitedCount, Enemy.boxes and boxCount, and GameMap.visitedLevels and visitedCount. After a game over these still hold the dead run, so a Continue merges the two runs. I will reset each of them in loadState, next to the two existing resets, and update the comment there. Resetting inside loadState, and not on game over, also covers any other way into a load. Setting the arrays to null along with zeroing the counts should be fine if the loaders rebuild them, but that needs a check.

The test should save, record the visited-stage, ground-item and heard-NPC counts, and then make the run dirty: start map 1, set two heard NPC ids, drop an item on stage 10, and die. After Continue, those three counts must equal the recorded ones. A couple of extra frames then confirm that play goes on in the saved map without the cleared state breaking anything.